The post-details type that `ModelConverters.toSortedCart` builds still lives in the activity-details area, while the rest of the post code has moved. The converter should return and construct the nested `PostDetails` of `post.Post`, so that Kotlin callers mapping group owners get the post type they expect.

Right now `toSortedCart` takes a `GroupActivity` and a list of `Attachment` rows. It keeps the matching attachments, reads the activity's type and text, and returns `ActivityDetails.PostDetails`, with `details.ActivityDetails` imported. The survey model mapping in the Kotlin converter file is being rewritten to call `ModelConverters.toSortedCart(status, userModels)` for the latest message's `icon`, instead of the old `toContentModel`. That side probably expects the details type from `post.Post`. I plan to swap the import for `post.Post` and change both the return type and the constructor call to `Post.PostDetails`. The filtering and the argument order (type, matched, text) stay exactly as they are.

I need to confirm that `Post.PostDetails` has a constructor taking a `GroupActivityType`, a list and a `String`. I also need to find any other users of `ActivityDetails.PostDetails` that still expect the old type. A test should check that the result has that type and contains only the matched attachments, in their original order, along with the activity's text.